The audio and video plugins talk to Dart through local, app-internal channel and binding types rather than the Flutter engine's own messaging API. The plugins should register and communicate through the standard Flutter plugin and channel classes, so they work with the real engine and follow the documented contract.

WindowFocusListener watches window focus and, only when focus is gained and the host has a channel, calls invokeMethod("onWindowFocused", null, null) on it. Its type for that channel is messaging.Channel, the same custom type that ImeInsetsHost's channel field probably still uses. The other plugins are moving to io.flutter.plugin.common.MethodChannel. That means this listener has to move with them. Otherwise it no longer matches the type of host.channel and won't compile.

The fix for this file is a type swap. MethodChannel has an invokeMethod that takes a method name, arguments and a result callback, so the call and its null-check stay as they are. The rule that nothing is sent on focus loss or while no channel is set is also unchanged. ImeInsetsHost has to declare its channel as MethodChannel, and I still need to check where it builds and attaches that channel. A test should pin down that onWindowFocused fires once when focus is gained, never when focus is lost, and not at all when the channel is null.